Two problems in the beacon service. First, when several beacons are in range, area events fire for every one of them. Apps that only care about the nearest beacon need a way to limit events to the closest one. Second, area-event listeners should be told whenever an action matches an event. Repeated actions should be throttled so the same action does not fire again before enough time has passed.

Right now checkAreaEvent walks every entry in the beacon-to-average-RSSI map and evaluates area events for each beacon in range. When several beacons are in range, each one can produce events. I want to honour a service-level setting, isOnlyFireEventClosest. When it is on, I pick the entry with the maximum average RSSI as the closest beacon and skip all the others in the loop. Higher RSSI is the strongest signal, so it is the nearest beacon. When the setting is off, closest stays null and the loop behaves as before. Collections.max throws on an empty collection, so I need to check whether callers can pass an empty map. On ties, max just picks one of them.

In the action loop, every action that passes shouldTakeAction now also calls notifyAreaEvent before takeAction. takeAction itself gains a throttle. It returns early unless hasElapsedEnough(action) is true. Otherwise it records the time with updateActionTimestamp(action) before notifying. That keeps the listener informed of matches while stopping repeated action callbacks. Both helpers, and the isOnlyFireEventClosest setting, have to exist elsewhere. Tests should check that only the strongest beacon produces events when the setting is on. They should also check that a second takeAction inside the interval is suppressed while notifyAreaEvent still fires.